The status-bar coloring code in BaseActivity passes raw integers like 67108864 and Integer.MIN_VALUE to the window flag calls. It leans on a comment to say what they mean. Readers can't tell the flags at a glance. The code should say which window flags it clears and sets, with no change in behavior.

Right now applyStatusBarColor parses MainActivity.headerColor and gets the window. It clears 67108864, which the comment says is FLAG_TRANSLUCENT_STATUS. It adds Integer.MIN_VALUE, which the comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls setStatusBarColor. The literals are correct, but the only thing tying them to their meaning is the comment, and that can drift. I'll replace them with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing WindowManager. The comment then shrinks to the one fact that still needs saying: setStatusBarColor only takes effect with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The note that headerColor must parse as a color stays.

These constants have the same values, so behavior doesn't change. The order also stays the same: clear, then add, then set the color. BaseFragment.applyStatusBarColor uses the same literals on v0().getWindow(), and its Javadoc spells out those numbers, so it gets the same change. I'll also replace the raw Intent flags (268435456, 65536) in the Instabug intent code with their named constants. Other files probably have similar literals and are worth a grep. A test only needs to check that the window ends up with the same flags and status bar color as before.